The fragment's type constant for in-progress downloads is misspelled as "CACHEING". The spelling is awkward, easy to mistype, and inconsistent with the "caching" wording used elsewhere, such as `getVideoCaching` and the `no_caching` string. It should be spelled correctly everywhere it is referenced.

The fragment defines four public static int type constants. The one for videos still downloading, with value 2, is spelled `TYPE_CACHEING`. The fragment's own branching compares `mType` against it, and in that branch it loads `mVideoBiz.getVideoCaching()` and shows the `no_caching` notice when the list is empty. So the codebase already says "caching" everywhere except this constant. I am renaming it to `TYPE_CACHING` and keeping the value 2, so any stored or passed type integers still mean the same thing. I am not adding a deprecated alias: it would keep the typo alive, and the constant is only referenced by name inside the project.

Because the constant is public, other classes probably use it. Examples would be whatever creates this fragment with a type argument, or a pager adapter listing the tabs. Every such reference has to be updated, or the build breaks. I will search the project for "CACHEING" to find them all. No behaviour changes, so a successful build plus a quick check that the caching tab still shows in-progress videos is enough.